The search list binding exposes the back arrow view under two public names, iconStart and imgBack. The two fields always hold the same view. This makes the binding API confusing. Callers use imgBack, so the binding should expose that view under that single name only.

Right now SearchListBinding keeps a public iconStart field and sets imgBack to the same object. A comment notes that imgBack is the name callers use. So every reader sees two handles for one view and has to work out that they are aliases. The same alias pattern runs through the other hand-written bindings as well: InputFieldBinding, NestedMenuBinding, LayoutMainToolbarBinding, FilterModeBinding and ItemToggleBinding. I want to clean them all up consistently.

I keep imgBack and drop iconStart, because imgBack is the name callers actually use. The constructor parameter becomes imgBack and is assigned directly. The argument order stays the same, so subclasses calling super still compile. Anything that still reads iconStart, probably a generated subclass or a fragment, has to be switched to imgBack, and I still need to search for those. The other fields, the 2 passed to super and the constructor's shape stay as they are. A test should confirm that imgBack is the view passed in as the fourth constructor argument.